The activity-cloning date validator no longer builds against the current planner model and validator contract. Plan days now expose their entries as subjects rather than ticks, activity types identify themselves through a different id property, and the method on the validator interface that validates a single clone candidate has been renamed. The validator, and the code that clones activities through it, needs to follow these changes. Date checks and overlap detection must keep working exactly as before, so planners can still copy activities to a new date without clashes.

Today `validateDate` hands `withContext` the `DateValidationCoroutine` built from the date and repository, running on `Dispatchers.Default`. A result that is not an `ActivityPlanDateValidationResult` falls back to a Success status. The compiler no longer accepts the coroutine object directly as the block, so I am casting it to `suspend CoroutineScope.() -> Any`, which needs the `CoroutineScope` import. The fallback to Success stays, so a null or foreign result still counts as success. I am also bringing in the date-validation and `CalendarDate` imports. I am adding an alias of `DateGateParams` to `DateValidator`, although its purpose here is unclear.

`hasOverlap` first drops activities whose first plan-day entry has the same `mobiPlanId` as the candidate's, because activities of the same plan never overlap. It then looks for one with the same activity type, the same first-entry id, and both items checked. The logic itself is fine. Only the accessors change: `planDays.ticks` becomes `planDays.subjects`, and `activityType.id` becomes `activityType.activityId`. Calling `first()` still throws on an empty subject list, as the cloner's comment already warns. I am not changing that behaviour here.

The interface method is now `loadDay`, so the override has to be renamed. `CloneActivitiesModifierImpl` calls it before `hasOverlap`, and it also matches plans by the first subject's `mobiPlanId`, so it needs the same updates. The other implementations and the `ActivityPlanDateValidator` interface still need a look. Tests should cover the overlap rules: same plan gives false; a different plan with the same type and the same first subject, both checked, gives true; an unchecked side gives false. They should also confirm that `validateDate` returns Success when the coroutine yields null.